The advanced payment screen no longer compiles against the current screen routing and alert dialog APIs. After a web payment finishes, the success dialog should still open at the right screen level, and confirming it should still report completion to the presenter.

The fragment still builds its `ScreenRouter` from `supportFragmentManager` plus `screenContainerId` when it shows the success dialog. It also attaches the dialog's callback through `listener { … }` on the `AlertDialogFragment` that `createSuccessDialog` builds. Both calls probably no longer match what those classes expose. The router now appears to be set up with a screen level rather than a container id. The dialog's callback setter appears to be `setListener`. I still need to check both signatures in the project. The flow itself stays as it is: the dialog is shown inside `activity?.run`, so without an activity nothing is shown or reported, as the existing comment says.

I will use the fragment's `getScreenLevel()` for the router, because the other screens probably place dialogs that way, rather than trying to keep a container id. I will call `setListener` with the same block that invokes `presenter.onWebPaymentComplete(type)`. A test should check two things: the dialog is shown under `AlertDialogFragment.TAG`, and confirming it calls `onWebPaymentComplete` with the same payment type.